The course detail binding exposes its included sections under names that don't describe what they hold. Names like courseHeaderBinding, reserveFormBinding, planImageBinding, remnantBinding, sortBinding, buttonBinding and searchMoreBinding fit a plan-search screen, but the page actually shows golf course sections such as access, analysis, basic info, cancellation, corona, facility, feature, notice, rental and summary. Two of the sections also have the wrong binding types: facility should be a word-list include and feature should be a comparison-style accordion. Callers and the concrete binding can't reliably reach the right section. Each field should be named after its section and typed to match the layout it includes.

Right now the abstract FragmentCourseDetailBinding declares a final public field for every included section and assigns each one in the constructor from a parameter of the same name. Apart from scrollView and planInfoLayout, the names are courseHeaderBinding, courseInfoBinding, reserveFormBinding, planImageBinding, remnantBinding, sortBinding, buttonBinding, driveBinding, compareBinding, planAreaBinding, planCompareBinding, courseLowPriceBinding and searchMoreBinding. They come from some other screen. Anyone binding the golf course detail page has to guess which field is the access block and which is the notice block, and that guess is easy to get wrong.

The subclass binds a separate view model per section. Its locals are accessViewModel, cancelInfoViewModel, rentalViewModel, gcFeatureViewModel, summaryViewModel and so on. It needs fields whose names and types line up with those sections. Two fields are worse than badly named. driveBinding is typed ExpandableItemBinding8 and compareBinding is typed ExpandableItemBinding9, but the facility section includes a word-style expandable and the feature section includes the comparison accordion. The feature accordion binding is being moved to extend CompareBinding, so the field has to be typed CompareBinding for the subclass to hand the feature view model to it.

I rename every section field in place and keep the constructor's positional order. The mapping goes courseHeader→access, courseInfo→accessTransportation, reserveForm→analysis, planImage→basic, remnant→cancel, sort→corona, button→etc, drive→facility, compare→feature, planArea→golfCourse, planCompare→notice, courseLowPrice→rental and searchMore→summary. The new names fall into alphabetical order, which probably matches the order the include ids are passed in. Keeping that order means whoever constructs this class doesn't have to shuffle arguments.

I leave the constructor parameter names alone. Parameter names don't affect callers, and renaming them would only add noise. The one change I make there is to retype the driveBinding and compareBinding parameters to ExpandableWordBinding and CompareBinding, so they match the new field types. Reordering the constructor or adding a lookup-by-id accessor would also be possible, but both are larger changes than relabeling the fields.

The risk is a wrong pairing. If I mislabel a positional slot, the code compiles and then binds data to the wrong section at runtime. So I need to check each slot against the include ids in the layout, not only against the names. The concrete subclass's constructor call also needs a look: it has to pass an ExpandableWordBinding and a CompareBinding in those two positions, or it won't compile. Every reference to the old field names, in the subclass and in fragment code, breaks at compile time. That is useful, because the compiler lists every place I have to update. I should also check whether ExpandableItemBinding8 and ExpandableItemBinding9 are still used anywhere once these fields stop referring to them.

A test should inflate the course detail fragment, confirm every section field is non-null, and check that facilityBinding and featureBinding have the expected types. It should also set a view model and assert that feature data lands in the feature accordion and notice data in noticeBinding, not in a neighbouring section.